In the wave bitmap setup of WaveProgressView, two local variables have nearly the same name: defaultVerticalLineCount (width + 1, the number of columns) and defaultVerticalLineCounts (height + 1, the y where each line ends). The second is not a count at all, and the two are easy to mix up when reading or editing. The wanted result is a clearer name for the line-end value, with drawing behavior exactly as it is now.

When the bitmap is built, the code loops over defaultVerticalLineCount columns. For each column it draws a vertical line from the wave's y value down to defaultVerticalLineCounts, first for the back layer and then for the front layer. The front layer reads waterY at (i + start) % defaultVerticalLineCount. So the loop bounds and modulo use one name, and the line end uses another that differs only by a trailing "s". That second value is height + 1, a y coordinate, not a count. Someone could easily swap the two in the modulo or the loop bound and get a wrong index or a wrong length without noticing.

I'm renaming the height-based value to lineBottom and using it in both drawLine calls. That way the name says it is where each column's line ends. The other option would be to rename defaultVerticalLineCount as well, but that variable really is a count and is used in several places, so I leave it alone. This is a rename only: the value stays height + 1, and the loop, the modulo and the shader setup are untouched. A test, if there is one, should check that the generated bitmap's pixels are identical before and after. Beyond the two draw calls, nothing else should need to change.